The missing-university screen has several problems. After a user asks for a university that isn't listed, the confirmation dialog's title says a school was requested. A successful profile save is logged as a "remove popular course favourite" event, so the profile-update numbers are wrong. The network calls and action-bar setup use calls whose names are unclear, which makes the threading and toolbar behaviour hard to check. I want the university wording in the dialog and the correct profile-save analytics event. The loading, threading and toolbar behaviour should read plainly and stay consistent with the other missing-info screens.

Here is what MissingUniversityActivity does now. `showRequestSentDialog` titles the dialog with `R.string.school_requested`, even though this screen only deals with universities. The success callback that opens `MissingInfoUpdatedActivity` calls `trackUserRemovePopularCourseFav()`. That event has nothing to do with saving a profile, so every completed university update is being counted as a favourite removal. That is the real bug behind the task. The wrong title is a smaller wording slip of the same kind.

Four Rx chains load data: two on-demand loads with a progress dialog, and `prefetchUniversities` and `prefetchMajors`. All of them subscribe and observe through `b_2.c()` and `i.c.z.c.a_2.a()`, and it is unclear from those names which scheduler each one is. The callbacks dismiss dialogs and assign the `universities` and `majors` fields, so they must run on the main thread, and the work must stay off it. I'll state that directly with `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. Then I'll drop the `i.c.g0.b_2` import and add the two RxJava imports. The action-bar setup has the same problem: `a("")`, `d(true)` and `e(true)` say nothing. I'll write them as `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the same true values.

I could keep the unclear calls and only fix the string and the analytics event. But the scheduler choice is exactly what decides whether these callbacks touch views safely. Leaving it unreadable means nobody can confirm the threading, so I'm naming it explicitly rather than adding a comment next to the odd calls. For analytics, I'll use `trackSaveEditProfileScreen()`, the same event the sibling screens will log on a successful profile save. That way every missing-info flow reports one event instead of several different ones. For the "other" university dialog, the cancel button uses `UniversityDialogDismissClickListener`. I'll switch it to the plain `DialogDismissClickListener`, since cancel only needs to dismiss `dialog2`. I still need to check that this listener takes the activity and the dialog in that order and does nothing more than dismiss.

Edge cases. The prefetch and on-demand paths share the cached lists, and only the on-demand loads show and dismiss the progress dialog. The schedulers have to be the same on both paths so a prefetch result never writes a field off the main thread while a picker reads it. The comment says `showMajorPicker` later appends the "other" entry to the cached majors list. Nothing here should change that behaviour. `Objects.requireNonNull(toolbar.getNavigationIcon())` still throws if there is no navigation icon. Home-as-up stays enabled, so I expect the icon to be present, but I'm not changing that call.

Other files need the same work. MissingSchoolActivity, MissingMOFActivity and MissingProfessionalActivity use the same unclear scheduler calls, the same action-bar calls, or the same wrong analytics event, and they get the same treatment. MissingMOFActivity keeps `false` for both home flags. MissingSchoolActivity's stale comment about the "continue" label should say that saving goes on to the MOF step. StudentHomeFragment also uses these schedulers, so its chains are converted too. Any other call sites of `b_2` probably need a search.

For tests, I want to pin down four things. The request-sent dialog's title resolves to `R.string.university_requested`. A successful save fires `trackSaveEditProfileScreen` and not the favourite-removal event. With a trampoline or test scheduler standing in for the main thread, the university and majors callbacks fill the cached fields and dismiss the progress dialog. Tapping cancel in the "other" dialog dismisses it without sending a request.